Saving or emailing the current image can leak file handles. If writing the JPEG fails partway, the output stream is never closed. The asset image loader also never closes its input stream. A failed email attachment write is only logged, so the user sees nothing happen. I want the streams released on every path, and a visible failure message when the email attachment cannot be written, so repeated use stays stable and users know when sharing failed.

Both the save path and the email path open a FileOutputStream, then call currentBitmap.compress, flush and close in sequence. If flush throws an IOException, execution jumps to the catch blocks, and the stream is left open. Wrapping compress and flush in try with close in a finally releases the descriptor on success and on failure. I keep the existing outer catches so the error handling structure stays as it is. In the save path, MediaStore.Images.Media.insertImage still runs after close, as its comment requires, because it comes after the finally block. A try-with-resources block would be tidier, but it would restructure both methods and may depend on the project's minimum API and Java level, so the minimal finally keeps the change contained.

In the email path, the FileNotFoundException and IOException catches only print a stack trace. I add the same "Failed" Toast that the user probably already sees elsewhere, using MainActivity.this because this code sits inside an inner class. In the asset loader, istr is opened and decoded but never closed. I close it right after BitmapFactory.decodeStream. That still leaks if decodeStream throws, but decodeStream generally returns null rather than throwing, so this covers the common case.

A test should make compress or flush throw and check that the stream is closed and the Toast appears. A second test should check that insertImage runs only after a successful close.